The challenge-leave task and its sibling async operations are written against an unclear base class, a_2, and helper, c_2, from com.github.a.a. Both expose single-letter methods named a. That makes it hard to see which call enqueues work and which method runs it. The operations should use the async-op library under its readable package, com.github.mguidi.asyncop, with descriptive type and method names, and behaviour should not change.

Right now LeaveChallengeTask extends a_2. Its static requestLeaveChallenge takes a c_2 helper, puts the challenge id under "args_challenge_id" and returns whatever helper.a("LEAVE_CHALLENGE_REQUEST", bundle) returns. The worker entry point is an overridden a(Context, Bundle) that builds a result Bundle. The same pattern appears in DetailsOperation, UnBookOperation, ParticipantsOperation, CreateCoachChatTask and ReplyToCoachTask. It should move to AsyncOp and AsyncOpHelper from com.github.mguidi.asyncop, with execute as both the enqueue call and the overridden worker method. I could add local wrapper classes around a_2 instead, but that keeps the unclear types underneath. Switching the imports directly is cleaner and touches only imports, signatures and the enqueue call.

The request keys, bundle keys, return type and the body of execute stay exactly as they are. Only the supertype, the parameter type and the two method names change, plus javadoc and comments that mention "a()" or "asyncOperationHelper.a". Every caller that passes a c_2, and the place where these operations are registered against their request strings, probably needs the same update. That still needs a look across the project. The @Override on execute must compile against the new base class, which checks the signature. A test should enqueue through requestLeaveChallenge with a helper and confirm the request name, the "args_challenge_id" value and the returned int pass through unchanged.